Many fragments import EventBus's `Subscribe` annotation under the unclear alias `j_2` and annotate their sticky `onGetEvent` handlers with `@j_2(...)`. That hides the fact that these methods are EventBus subscribers. Readers should see the plain `@Subscribe` name, with delivery behaviour left unchanged.

Right now `LimitAccumulationDayFragment` imports `org.greenrobot.eventbus.Subscribe as j_2` and marks `onGetEvent` with `@j_2(threadMode = ThreadMode.POSTING, sticky = true)`. Other fragments use the same alias: `BpDetailWeekFragment`, `StepDetailDayFragment`, `BoDetailDayFragment`, the HRV week and month fragments, `ClockFaceFragmentIC`, and probably more. An alias changes nothing at runtime, because EventBus reads the annotation class, not the local name. The cost is readability and searchability: a search for `@Subscribe` misses every one of these handlers.

The fix is to drop the alias in each file and use `@Subscribe` directly. Each handler keeps its existing `threadMode` and `sticky` arguments, in whatever order that file already has them. Before removing the alias I need to check that no file declares its own `Subscribe` that would clash with the import. I also need to confirm `j_2` has no other use in a file before deleting it. If the project generates an EventBus subscriber index, its registrations should stay the same. A sticky "TodayDate" event posted before registration should still reach `onGetEvent`.